Every Robolectric test that talks to the stub gateway repeats the same lateinit server field plus @Before/@After pair that starts a GatewayServer on some port and stops it afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. We want server start and stop handled once, in a reusable way, so each test class only states which port it needs.

Right now CropProfileImageViewModelTest keeps a lateinit GatewayServer, starts it with GatewayServer().start(0) in setUp and calls server.stop() in tearDown. The same block recurs in B2BRepositoryImplTest, PaymentSessionRepositoryImplTest, MainViewModelTest and others. Some use API_SERVICE_PORT instead of 0. A few also fold extra work into those methods: signing in inside @Before, or clearing miniAppItems inside @After. I want to move the lifecycle into a JUnit rule, GatewayRule, that takes an optional port, defaulting to 0, and exposes server. Each test then declares @get:Rule val gateway and a private server getter, so the existing bodies that reference server keep compiling unchanged.

A rule is a better fit than a shared base class here. The tests already extend nothing, and the @Before/@After hooks some classes keep still run inside the rule's start and stop. So signInApp in RemoteDataSourceTest can still use the server, and P2PFavoriteRecipientTest keeps its own @After for miniAppItems but drops server.stop(). In this file there is no extra setup, so the imports of After and Before go away. A test should confirm that the server is up during the test and released afterwards, so that the fixed-port classes don't collide with each other.